When a lease info observer unregisters itself (or another observer) from inside its success or failure callback, the notification loop in LeaseWebServicesManager can throw a ConcurrentModificationException. Observers should be able to remove themselves during a callback without crashing the notification pass.

Right now the success notifier and notifyObserversFailure2 both iterate directly over the live observers collection. The comment above the success loop already says it: if a callback calls back into the manager to remove an observer, the iterator sees the structural change and throws a ConcurrentModificationException. That is a realistic pattern, since a screen that only needs one answer will likely unregister as soon as onSuccessTestsInfoQuery or onFailureTestsInfoQuery fires.

I'll iterate over a snapshot, a fresh ArrayList copied from observers, in both notifiers. Every observer registered when notification starts still gets called, including one removed mid-pass. An observer added during the pass waits for the next notification. I'm choosing a per-call copy over switching the field to a copy-on-write list because it keeps the change inside these two methods and doesn't touch the field's declaration or whatever else uses it. Observer notifications are rare enough that copying is cheap. I should check whether other notify methods in the class iterate the same way. A test should register an observer that removes itself in each callback and assert that no exception is thrown and the other observers are still notified.